The shared touch listener that dispatches to the fitness and food preference dialogs, the community video screen, the root activity's hint and the product fragment's size picker no longer matches those screens' data-binding classes. It still reaches for view fields that the layouts no longer expose, so the project does not build. The touch handling should keep behaving as it does now: collapse the dialogs' open lists, toggle the video controls, dismiss the hint, and reset the size spinner. It only needs to reach those views under their current binding names.

Today the listener switches on its kind. Case 1 hides the fitness dialog's options list and returns false. Case 2 does the same for the food dialog. Case 4 flips two views on the community video activity between GONE and VISIBLE, hides the loading view, and posts a CommunityVideoHider 1500 ms later. Case 5 plays exit_to_left on the root activity's hint, sets it GONE, and returns true so the tap is consumed. The product branch fills a list of size names, sets the hint and items on the spinner, clears sizeId, deselects it and attaches a ProductSpinnerListener. All of this goes through binding fields such as optionsList, controlsLayout, toolbarLayout, loadingView, hintLayout.hintContainer and sizeLayout.sizeSpinner.

Those fields probably no longer exist because the layout ids behind the bindings have changed. Nearby code in the same project has already moved to the current names, for example ProgramVideoFragment using suggestionsList and itemsList, and ActivityTask using progressBar, startText and endText. So this file is left pointing at names the generated classes no longer produce. The fix is to point each access at the view that plays the same role now. For the fitness dialog that is sideList. For the food dialog it is llTerms. On the video activity, imageIcon and viewOverlay are the two toggled views and progressBar is the one always hidden. For the hint it is hintText, reached directly and no longer through an included layout. The spinner is now contentSectionOne.countrySpinner. Some of these names, like llTerms and countrySpinner for a size picker, are unclear, but they are what the bindings now generate for those views.

I won't wrap these in new helpers on the dialogs or activities, and I won't rename ids in the layouts back. Changing the layouts would break the other screens that already use the new names. Adding accessors would spread the change into every target class for no real gain. Keeping the edits to field references also leaves the control flow exactly as it is: the same return values (true only for the hint), the same 1500 ms delay, and the same visibility constants 8 and 0.

Edge cases to keep in mind. In case 4 the two toggled views still flip independently, each based on its own current visibility, so they can drift out of step. I'm keeping that behavior as is here. The hint path now touches a view at the top level of the root binding, so I need to confirm that the hintText view really is the container that should slide out, not just a text child inside it. Otherwise the animation would move only the label. The same check applies to contentSectionOne: it needs to be the include that holds the size spinner on the product layout.

Other consumers of these bindings, such as CommunityVideoHider and ProductSpinnerListener, probably need the same renames and still need a look. A test should pin down the behavior. For each dispatch kind, a touch should hide or toggle the expected view. The hint branch should return true and every other branch false. After the size reset, the spinner should show the select_product_size hint, list the names from sizeOptions, and leave sizeId empty.